The instance viewer test opens its dialog by reaching into the workbench's handler service itself, duplicating plumbing that the shared UI test helper already provides. It should run the command the same way other UI tests do, so command execution lives in one place.

Right now BusinessObjectInstanceViewerTest gets the active workbench window from PlatformUI, fetches its IHandlerService and calls executeCommand with ViewBusinessObjectInstancesCommandHandler.ID and a null event. The UI helper class already has a method documented as executing a command through the active window's handler service, as its menu entry does. That is exactly this call. Keeping a private copy means the test drifts whenever the helper's behaviour is adjusted, and it drags in the PlatformUI and IHandlerService imports for one line.

So I call UI.executeCommand with the handler ID and drop those two imports. I am tidying UI in the same pass as well. spinFor stops swallowing the AssertionError from spin, so a timeout now surfaces. The spin loop's sleep path is restructured into a single block. What the test checks stays the same: the async runnable's recorded failure is rethrown, and done[0] must be true, proving the dialog opened.